The empty and error states view for gallery providers still loads its illustrations, the Google sign-in button icon and the button's neutral colours through our own resources helper. We want this view off that helper and resolving drawables, colour state lists and colours the standard AndroidX way, as the rest of the app probably does. The Google Photos state should also take its button icon from the provider's current icon resource. Every state must look exactly as it does today: same images, texts, button tint, stroke and text colour.

The view picks one of four states from the ErrorReason ordinal. Ordinals 0 and 1 hide the call-to-action button and show the search or wifi illustration. Ordinal 2 shows the access illustration and sets the authorization texts. Ordinal 3 styles the button for Google Photos: an icon from GooglePhotosGalleryProvider, a null icon tint, background tint and stroke colour from CompatibleLayoutContinuation.neutral100 and neutral90, a ripple, and text colour neutral18. Every drawable and colour lookup goes through ContextResources.getDrawable, getColorStateList or getColor.

The need is to drop that helper dependency. ContextCompat from androidx.core provides the same three calls with the same argument order, a Context and a resource id. So the swap is mechanical and keeps each call's shape: getDrawable for the four illustrations and the button icon, getColorStateList for the tint and stroke, and getColor for the text colour. I could write a thin local wrapper to keep call sites unchanged, but that only recreates the helper I am removing. Calling context.getDrawable or getColorStateList directly on the Context is also possible, but ContextCompat handles older API levels and is the usual choice in AndroidX code.

The button icon reference changes too. It now reads GooglePhotosGalleryProvider.iconColorResId instead of googleIcon. I still need to check that this field on the provider is a drawable resource id, probably the coloured Google mark, and not a colour id, since it goes to getDrawable. If the provider hands back a colour resource, getDrawable returns a ColorDrawable and the button shows a flat block. The neutral colour ids come from CompatibleLayoutContinuation, which holds R.color.neutral100, neutral90 and neutral18 as JVM fields, so the Java-style field access here resolves directly.

On nullability: ContextCompat.getDrawable and getColorStateList are declared nullable. setImageDrawable, setIcon, setBackgroundTintList and setStrokeColor all accept null, so no extra handling is needed. ContextCompat.getColor returns an Int and throws if the id is missing, which matches a plain resource lookup. ContextCompat.getDrawable resolves against the context's theme, so themed attributes inside the illustrations resolve the way the current theme defines them. I should compare that with the old helper in case it used a different theme or none. I am only changing resource lookups here. The visibility handling and the ordinal 3 styling stay exactly as they are, so their behaviour when the reason changes is untouched.

Besides the call sites, the import line swaps resources.ContextResources for androidx.core.content.ContextCompat. The module needs androidx.core on its classpath, which it probably already has through the Material and ConstraintLayout dependencies. I should search for other callers of ContextResources and of googleIcon before deciding whether the old helper or field can go away.

A test should set each of the four reasons on a fresh view and check that the image drawable matches the expected illustration resource. For ordinal 3 it should also check that the button's icon is non-null and built from the provider's icon resource, that the background tint and stroke colour equal the neutral100 and neutral90 colour state lists, and that the current text colour equals neutral18. A check that ordinals 0 and 1 leave the button GONE guards against accidental changes in the untouched branches.